In ImageUtil, the two sampled-decode helpers store the decoded Bitmap in a local variable only to return it on the next line. This is redundant noise that linters flag. Tidy both methods so they return the decoded result directly, with behaviour unchanged.

Both decodeSampledBitmapFromResource-style helpers work the same way. They compute inSampleSize through calculateInSampleSize, set inJustDecodeBounds back to false, and then call BitmapFactory, once with decodeResource(res, resId, options) and once with decodeFile(filePath, options). Each assigns the result to a local named bitmap and returns it straight away. The local does nothing: there is no null check, no logging and no post-processing between the assignment and the return. So I am returning the BitmapFactory call directly in both places, and nothing else in the methods changes.

I considered leaving the variable in case someone later wants to add a breakpoint or a null check, but that can be added back when it is actually needed. A null decode result still goes to the caller exactly as it does now. No other code has to change, because the signatures and return values stay identical. Existing tests, if there are any, should pass unchanged. The one thing worth checking is that both helpers still return the decoded bitmap, or null for an unreadable input.